The home screen and the more-apps screen currently do not compile. Their grid layout managers are built without a context, and the home list registers its scroll listener through a call that RecyclerView does not provide. Both screens should build and lay out their grids with the configured column counts. Other code also needs a way to reach the home screen's view binding.

In HomeFragment I build a GridLayoutManager in two places. One is the initial setup, where spanCount comes from the spanColumns resource array indexed by getGridColumn(M()). The other is the branch that parses spanNumber. Both calls pass only the span count, but GridLayoutManager's span-count constructor also takes a Context. I'll pass M(), which the fragment already uses as its context when calling getGridColumn. MoreAppsFragment has the same fault with the span_more_apps integer, so it gets the same fix. The scroll listener is attached with recyclerView1.g(...), and g is unclear and is not the RecyclerView API. addOnScrollListener is the real call, and GridScrollListener is presumably a RecyclerView.OnScrollListener, though I should check that.

Some caller probably wants getFragmentHomeBinding(), so I'll add it as a thin public delegate to getBinding(). That way the null check and throw stay in one place, and I don't duplicate them. The binding base class and the ExitDialog button name are changing alongside this, so those files need to match the generated binding. A test should confirm that both fragments inflate with a GridLayoutManager whose span count matches the resource, and that scrolling reaches GridScrollListener.